The blacklist screen's binding still types its toolbar as the old common header binding, while the shared header include is moving to the header bar binding. The blacklist binding needs to expose and accept the header bar type so the screen keeps compiling against the updated layout.

BlacklistBinding2 declares its @NonNull toolbar field as HeaderCommonBinding, and its constructor takes a HeaderCommonBinding alongside the RecyclerView. The included header layout is switching to the header bar binding across the project. BaseListBinding, FriendsInviteBinding2 and several activity bindings are getting the same retyping. Leaving this class on the old type would break whatever concrete subclass casts the included header and passes it to this constructor. I could keep both types through a common supertype, but every sibling binding is being retyped directly, so I am doing the same here for consistency.

Only the type changes. The field name toolbar, its order, its @NonNull annotation and the assignments in the constructor all stay as they are. I still need to check the concrete subclass that casts bindings[...] and any onChangeToolbar-style handler, as was done in StrategyListBinding2. I also need to check callers in the blacklist activity that reach methods through toolbar, since those methods may differ on HeaderBarBinding. A build that inflates the blacklist layout should pin this down.